The catalog grid has two problems with recycled rows. When a product has no usable image (an empty image list, a missing size or a null path), its row keeps showing the photo of whichever product that view last displayed. Also, after an earlier row is removed without a rebind, tapping a product reports a stale index and opens the wrong item. Rows should show no image in that case, and taps should hit the product that was tapped.

In CatalogGridAdapter's bind path for product rows, the image URL is built from the first entry of getImages() and that entry's large size path. If any part of that is missing, the expression throws, and the catch block only holds a "skip image" comment. A recycled view holder therefore keeps the drawable from its last load, and any Glide request still pending on that view can finish later and fill it. The fix is to call Glide.with(activity).clear(catalogVH.mCatalogImage) in the catch. Setting the drawable to null directly would not cancel a pending request, so clearing through Glide is the better choice. The comment above the try should then describe clearing, not the old behavior. A test can take a row that has already loaded its image, empty that product's image list, rebind the holder and assert that the ImageView's drawable is null.

The click listener in the holder's bind captures the position passed in at bind time and sends that value to rowItemClick. If a row above is removed with notifyItemRemoved and the holder is not rebound, the captured index is stale. Reading getAdapterPosition() inside onClick returns the current index. It can be NO_POSITION while a removal is still in flight, and rowItemClick implementations probably should be checked for how they handle that. The old comment at the bind call that warns about the stale position no longer applies and should be removed.